When saving in the deterrence light screen fails for a non-business reason, the UI sees the same null result as a success, so the failure goes unnoticed. Any failure, business or not, should produce a non-null save result that the observer can react to.

Right now the coroutine in DeterrenceLightVM catches BusinessException and sets result.exception. The generic Exception branch sets isSuccess to false, errorCode to 1 and throwable to e, but leaves exception unset. After loading goes false, saveRet gets ret.exception cast to BusinessException. So a network error or any other unexpected exception posts null, which is exactly what a successful save posts. Observers of saveRet presumably treat null as success, so the user is told the save worked.

The smallest fix is to wrap the generic exception in a BusinessException inside that catch, so saveRet is null only on success. I keep throwable and errorCode 1 as they are, so callers that read them still work. Another option is to have the observer check isSuccess or throwable, but that means changing every consumer of saveRet. Wrapping keeps its contract in one place. I still need to confirm that BusinessException has a constructor taking a Throwable, and check what message the UI shows for a wrapped error. A test should force a plain exception during save and assert that saveRet is a non-null BusinessException, and that it is null on success.